The theme-preview callback reads the theme config straight off the preview bean's public field. The bean's config is meant to be reached through its accessor, so the callback should stop relying on direct field access. Behaviour must not change: the theme manager is updated only when one exists, and the LiveData is always updated, with null when there is no preview bean.

Right now ThemeConfigLambda's invoke gets the theme manager from the view model. If the manager is not null, it applies previewBean.themeConfig, or null when the bean is null. It then sets configLiveData to that same value. Both reads go to the field directly. Since the bean is moving to an accessor, every caller should use getThemeConfig(). Direct field reads break when the field becomes private and skip any logic the getter may hold. The narrowest fix is to change both reads to previewBean.getThemeConfig() and keep the null-guarding ternaries exactly as they are.

The null preview bean case stays the same: the manager still receives null and the LiveData still publishes null, which clears the shown config. I should check the other places that read themeConfig and the bean class itself to confirm the getter exists and returns the same value. A test should check three things: the LiveData value equals the bean's config, the manager receives the same config, and a null bean produces null in both.